The project creation screen has no way to set a project's start and end dates. Users should pick both dates when they create a project. The form should reject an end date earlier than the start date, and the dates should be saved with the project so the timeline is correct from the start.

The editor screen test fills in the project name, client name, code and budget, then clicks "Create project" and checks that the project is created. It never touches dates. The test has to show that a user can choose the dates and that a bad range gets refused. Each date field opens a picker, so I want a small pickDate helper that clicks the field, types the day into "Select date" and confirms with "OK". That keeps the test close to how a user really works the picker, instead of writing straight into a hidden text field.

The test picks a start of 2026-05-10 and an end of 2026-05-01. It should then see "The end date must be after the start date" and the project must not be created. After that it fixes the end date to 2026-05-20, saves, and checks that GET /api/projects returns start_date and end_date as ISO strings next to each other. The form and save action probably need to keep both dates and pass them to the API. Whether an end date equal to the start date is allowed still needs a look.